Several names in the codebase say nothing about what they do. The sido lookup that puts an "all regions" (전지역) entry ahead of every province is called getSido2, and its BaseData wrapper is getZipSido2. The version helper that returns the Android release string is called getAndroidVersionSDK. The widget settings table constant still carries a MATCHALBA name. These should be renamed to describe their behaviour, without changing any behaviour.

In ZoneDataBaseHelper, getSido2 first adds a "전지역" EntryJobItem so it sits at index 0. It then reads idx and sido from tb_sido ordered by idx and appends one item per row. The "2" doesn't tell a caller that this is the variant with the leading all-regions entry, so I'm renaming it getSidoWithAll. I'm also updating the method-name log labels inside the method so log output matches the new name. I'm leaving the "items.size()22:" text alone because this is a rename only.

The callers move with it. BaseData.getZipSido2 becomes getZipSidoWithAll, and the SEARCHSIDO case uses the new name. While I'm doing naming cleanup, I'm also making these renames:
- AlbaInfo.getAndroidVersionSDK becomes getAndroidRelease, because it reads Build.VERSION.RELEASE and not an SDK level. Its call in GoogleMapTwoFragmentActivity needs updating.
- The widget handler's table and create-query constants become TB_WIDGET_SETTING and CREATE_QUERY_TABLE_WIDGET_SETTING.

The actual table name string, "tb_widget_setting", stays the same, so no schema or version bump is needed. I still need a project-wide search for any other callers of the old names. A test should check that the sido list still has "전지역" first, followed by the sido rows in idx order.